The conditions screen test does not check what happens when a user without Pro picks a fourth day. That user should see the Pro-only message in a dialog, and a test should pin this down so the limit on free users doesn't quietly break.

In ConditionsTest, the user taps some day buttons, ending with rel_btn_fri. The test then sets spinner_looking_for to position 2, idles the main looper and presses the toolbar's navigation button. Nothing in it tries going past the free limit, so the Pro gate can break without any test failing. I want one more tap on rel_btn_tue, which I take to be a fourth day for a free user. After that tap, the test should read the latest dialog through ShadowDialog and check that its tv_body holds str_conditions_pro_invalid.

I'm adding the tap after the looper idles, so the spinner selection has settled before the dialog is checked. I compare against the string resource instead of a literal, so that a wording change won't break the test. The step does rely on this user not being Pro and on the earlier taps adding up to three days. Both still need a look in the setup. The rest of the flow, through the toolbar click, stays as it is.